The Mine tab tests have no coverage of the 平台客服 entry. Tapping it should show the platform's customer-service QR code in a dialog, and 保存二维码 in that dialog should save the image and confirm with a "保存成功" toast. Nothing checks that this works end to end. The tests also open the tab and the order list with bare performClick calls, while the other screen tests are moving to the shared tap helper so that views are laid out before they are clicked. The Mine tests should follow that pattern and should not leave windows behind that disturb the next test.

Right now openMineTab logs in, starts MainActivity, calls performClick on ll_tab_mine and then AppHost.idle. It waits for tv_user_name to match the expected user and returns the activity as a local. The order-badge test clicks ll_mine_w_pay with a bare performClick, without AppHost.idle. The shared helpers in the other test classes are dropping their manual measure/layout plus performClick calls for AppHost.tap. Using the same helper here keeps clicks consistent and exercises views that have really been laid out, instead of views clicked cold.

I want a J34 test for 平台客服. Saving the QR code needs write access to external storage, so the test first grants WRITE_EXTERNAL_STORAGE through the application's shadow, so the save path does not stop at a permission prompt. Then it taps ll_platform_service and waits with OrdersUi.await until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It taps btnSaveQRCode inside that dialog and waits for ShadowToast to report "保存成功". I use await rather than checking right away because the dialog and the save probably involve asynchronous loading.

Robolectric keeps a test's windows attached after the test ends. The next test then rebuilds the Mine page's menu list while the old decor view still lays out the previous one, so stale layouts can run against fresh data. To prevent that, I keep the started activity in a field, `main`, and add an @After that removes its decor view with removeViewImmediate. Since openMineTab now assigns the field, every test in the class must go through it, or the teardown would touch a null field. Each existing test should be checked to confirm it calls openMineTab.

The test pins down three things: the menu entry opens an AlertDialog, the save button exists under the btnSaveQRCode id, and a successful save surfaces the exact toast text. The existing badge test still checks the started intent's component and its key_flag_integer_type extra of 1.